The settings' Updates screen, the list of published versions, is wired into the main nav host by hand, outside the shared destinations table the other screens use. It should be a regular registered destination, so tapping Updates opens the list and back returns to settings.

Right now MainContent builds the NavHost by invoking AppNavigationLambda with DESTINATIONS. It then adds its own `composable<UpdatesAction> { UpdatesScreen(onNavigationActions) }` as a special case. The destination routing in the other file dispatches on a `kind` integer. Kind 0 was a colour screen with no recording mode, and kind 5 was DailyResetScreen. Both are being dropped: the reset screen is removed from the daily UI, and the data destination now renders nothing. Slot 5 is free, so UpdatesScreen moves there and gets the same OneArgLambda action as the log and edit routes. Registering it in the shared table, rather than keeping a one-off composable in MainContent, keeps every non-tab destination in one place.

With that done, MainContent no longer needs the `composable` import, the UpdatesAction import or the UpdatesScreen import. I still need to check that DESTINATIONS, or whatever builds it, probably maps UpdatesAction to kind 5; that mapping isn't in this file. The test should tap "Updates" and see "1.1", "2026-12-01" and "Hourly alarms". It should then tap back and see "Alarms", which proves the screen now navigates through the registered route.